The view-model lambdas, including ViewModelExtrasLambda26, take and store their owner delegate as a project-local LazyDelegate type. This does not match the lazy owner that the fragment view-model helpers work with. They should accept and hold Kotlin's standard Lazy so every caller can pass the same lazy owner directly.

Right now ViewModelExtrasLambda26 keeps a $extrasProducer, which the constructor always sets to null, and a $owner$delegate field typed as LazyDelegate. It takes that delegate as its only constructor argument. Its purpose, per the comment, is to get creation extras from the lazily resolved owner. The trouble is the declared type. The same pattern of a LazyDelegate field plus a LazyDelegate constructor parameter repeats across many sibling lambdas: the store providers, the store getters and the extras producers. So the same type mismatch exists everywhere, and patching only one class would leave the rest inconsistent.

I'll switch the field and the constructor parameter to kotlin.Lazy and add the import. I'll leave the null producer and the rest of the body alone. The same edit goes into every sibling class. I still need to check whether anything else references LazyDelegate, including the code that constructs these lambdas. A test should pin down that a Lazy owner passed in is resolved when invoke runs and that its extras come back.